The floor chart labels its x-axis one floor off. A point plotted at floor 18 gets a tick label for a different floor, so readers misjudge which floor a price belongs to. Each label should name the same floor as the data point beneath it.

Utils.getFloorList builds its labels from 1 through 109, so index i holds "(i+1)층". The chart's x-axis formatter probably indexes into this list by x value. That is why the existing test expects the formatter to turn 17 into "18층". Entries are plotted at their real floor numbers, though: the test data has x values 6 and 18. A point at x=18 therefore gets a label one floor too high. I could subtract one inside the formatter instead, but then a floor-0 value would need special handling. Starting the list at 0 is simpler, and it makes index x equal "x층" for anyone who uses this list.

The list grows from 109 to 110 entries, floors 0 through 109, and the comment should say so. Other users of getFloorList, such as floor pickers, still need a look to see whether they assumed the list started at floor 1. For tests, RulesTest should pin the size at 110 and check the labels at 0, 17 and 109. The chart test should stop checking one hard-coded value. Instead it should check every entry in every data set, so the label for each x reads as that x followed by 층.